The clue list screen refers to its HTTP, pull-to-refresh and list-adapter libraries through short, unclear names. The callback types, the refresh and load-more listener interfaces, and calls like `o()`, `a()`, `p()`, `E()`, `K()` and `J()` do not match the libraries' public APIs. The screen is hard to read and probably does not build against the declared dependencies. It should use each library's real, documented types and methods, and keep today's behaviour: pages of 10, pull-to-refresh and load-more, an empty-state layout, and load-more turned off on the last page. Sibling screens need the same cleanup.

Today `MyClueListActivity` implements two interfaces named `g_2` and `e_2` and overrides `onRefresh` and `onLoadMore` taking an `f_2`. It builds its request through `OkGoUtil.get(...)` with `.s(...)` and `.d(...)`, and receives a `d_2` in `onSuccess`/`onError`, reading the body via `a()`. On `clue_mRefresh` it calls single-letter methods, and on the adapter it calls `K(...)` and `J()`. The flow itself is sound. `currentPage` drives a 10-row request. On success for page 1 it clears `clueList` and finishes the refresh, and for later pages it finishes the load-more. It shows the empty layout when the list ends up empty, and toggles load-more by comparing `currentPage` with `listBean?.pages`. The problem is only that none of these names say what they are, and they probably don't resolve against the real OkGo, SmartRefreshLayout and BaseQuickAdapter APIs.

The fix is to map each unclear name to the library member it stands for. Wherever the mapping is ambiguous, I read it from how the code uses it. `g_2`/`e_2` become `OnRefreshListener`/`OnLoadMoreListener` with `RefreshLayout` as the parameter. `d_2` becomes OkGo's `Response<T>`, and `a()` on it becomes `body()`. `.s` becomes `params` and `.d` becomes `execute`. On the refresh layout, `a()` and `p()` are clearly `finishRefresh()` and `finishLoadMore()`, because they sit in the page-1 and later-page branches. `E(bool)` is `setEnableLoadMore`, and `I`/`H` in `initListener` are `setOnRefreshListener`/`setOnLoadMoreListener`. On the adapter, `K(layout)` is `setEmptyView` and `J()` is `removeEmptyView`.

The OkGo calls need explicit generics once they are real. I will write `OkGoUtil.get<BaseResponse<ListBean<List<ClueInfo>>>>` and `JsonCallback<...>` with the same type argument, so that both callbacks take a typed `Response`. The sibling screens I'm converting follow the same shape, so it is consistent. `initAdapter` calls `getMContext()`. I'll switch that to `mContext`, assuming the base activity exposes it as a Kotlin property. That still needs a check in `BaseAppCompatActivity`.

One mapping needs care: the `o()` in `onCreate`. It could be `autoRefresh()` or `autoRefreshAnimationOnly()`. `onCreate` already calls `loadData()` directly, and a full `autoRefresh()` would fire `onRefresh` and send a second page-1 request. So I'll use `autoRefreshAnimationOnly()`, which only shows the header while the explicit load runs. The release list differs: it calls `autoRefresh()` and has no direct load, and that stays as it is. A full `autoRefresh()` there would also trigger `onRefresh` before `initListener` has attached the listener, which is worth checking separately.

The same conversion has to happen in the other activities that share this pattern: the release list, the release client details screen, and settings with its logout call. Their EventBus registration also moves to `EventBus.getDefault().register(this)`. Any other callers of `OkGoUtil` and `JsonCallback` elsewhere in the project probably need the same treatment and still need a look. I'm leaving the control flow untouched, including the repeated `listBean` assignment in `onSuccess` and the `pages!!` dereference, so this stays a pure renaming.

A test should pin the behaviour rather than the names. An error on page 1 finishes the refresh and keeps the old rows. An error on a later page finishes the load-more. A successful page 1 clears then refills the list. An empty result shows `layout_list_empty`. Load-more is disabled exactly when `currentPage >= pages` and enabled otherwise. `onRefresh` resets `currentPage` to 1 and removes the empty view before loading, and `onLoadMore` increments the page before the request. It should also confirm that opening the screen issues only one page-1 request.